In the playlist fragment's track-click handler, the local that holds the favorite music type is called `type1`. It sits next to the callback's own `type` parameter, and the two are easy to confuse. It should get a name that says what it holds. Behaviour must not change.

The click handler checks `position>=0&&info!=null`. When that holds, it picks `InfoKugouFavorite.MusicType.PLAYLIST` if `mUserCreate` is set and `SONG` otherwise. It sets `biPageName` and `biElemName` on the item, then calls `btnTrack(position, info, type, type1)`. The `type` parameter is an integer that the handler also compares against -1 and -2 to choose play or other actions. `type1` is a MusicType. The two names suggest they are variants of the same thing when they are not, and a later edit could easily swap them in the `btnTrack` call.

Renaming the local to `musicType` fixes that, and it matches the comment above it. I keep the logic, the argument order and the other branches exactly as they are. The variable is local to this block, so nothing else needs updating. I'm not changing the `type` parameter's name, since that probably follows the callback's signature. No new test is needed. A test that a track click in a user-created playlist passes PLAYLIST, and otherwise SONG, would still pin this down.